The destinations screen still drives location handling through the old lifecycle helper builder calls, which no longer match the helper API the other screens use. It should follow the same permission-then-location flow: load destinations once permission is granted, and reset the search once location is switched on.

Today handleLocationEvent reacts to the Idle event by calling lifecycleHelper.requestLocationUpdate() with an onPermission callback that runs loadDestinations(), then build(). loadDestinations calls executeUponLocationAvailability() with showLoader(true) and an onSuccess that resets the search, then build(). SharePOIFragment now uses the helper as a permissionRequest property with onGranted and dispatch(), and it reaches the location request through getRequest(). I am moving this fragment to that same shape so both screens use one flow.

In the new form, Idle goes through permissionRequest.onGranted { loadDestinations() }.dispatch(). loadDestinations uses getRequest().onEnabled { resetSearch() }.dispatch(). I am updating the comment to say the reset happens when location is switched on. The request chain has no showLoader step any more, so whether a loader still appears needs a look. The denied-permission path also needs a look, because nothing loads there. A test should check that destinations load only after the grant, and that resetSearch runs only once location is enabled.